LandingFragment overrides and calls Fragment methods through short names whose meaning is unclear (M0, I, Z1), not through the standard Fragment API. This makes its lifecycle setup and argument passing hard to follow and to maintain. It should use the standard lifecycle and arguments methods, with no change in what the screen does.

Right now LandingFragment overrides M0 to chain to its parent and reset DebugFlags.debugMode to false. It forwards I() as the bundle when opening LoginFragment or PhoneNumberFragment. newInstance stores the order id under "orderid" and attaches the bundle with Z1. From how they are used, these are probably onCreate, getArguments and setArguments. I am renaming them to those standard methods rather than wrapping them in local helpers, because the sibling fragments (AreaSelectionFragment, ServiceCategoryFragment, BaseLoginFragment) get the same treatment. Keeping them all on one vocabulary matters more than keeping this file self-contained.

The override must still call super.onCreate before clearing the debug flag. Navigation must keep passing the fragment's own arguments through unchanged. BaseLoginFragment reads "orderid" back through getArguments to decide whether to open OrderDetailActivity, so the key must stay the same. The comment above the flag reset still refers to M0 and probably needs a look. A test should check three things: newInstance produces arguments that contain the given "orderid", debugMode is false after onCreate, and tapping the login option or the sign-in button forwards that same bundle.